The filter helpers that report whether a filter list has a building (楼盘), agent (代理商), inventory node (盘存节点), time (时间), overdue (逾期条件) or status (状态) filter give false positives. Any selected text that contains one of those words counts, so picking a company, building or agent whose name contains "状态" makes the screen think a status filter exists. Each check should be true only when a filter item is actually named that word. This should match how the company check already works, so every check behaves the same and selected values no longer change which filters the screen thinks exist.

Right now each of isContainBuildProject, isContainAgent, isContainProduct, isContainTime, isContainOverdue and isContainWork serialises the whole mDatas list with fastjson's JSON.toJSONString. It then runs a plain substring contains for its keyword on the resulting string. That string holds every field of every FilterAdapterBean, including whatever the user has selected. So the answer depends on selected data and not just on which filter items exist. The comments on these methods already admit this, for example that a company, building or agent name containing "状态" makes isContainWork true. isContainCompany was already moved to mDatas.any { "公司" == it.name }, but it still builds an unused jsonStr.

The cause is the choice to search the serialised object graph at all. The fix is to ask the question directly: is there an item whose name equals the keyword? I'll use the same form as isContainCompany, mDatas.any with the literal on the left of ==, in all six methods. That keeps the family consistent and puts the literal first, so a null name just compares false. I considered keeping the JSON approach and searching for a quoted key/value pattern such as "name":"时间". I rejected it because it still depends on fastjson's field naming and output format, and it still costs a full serialisation on every call.

This change tightens matching, and I need to look at that carefully. A substring match on the JSON would also have matched item names like "开始时间" or "楼盘名称". With exact equality those no longer count. So I still need to look at where the FilterAdapterBean lists are built, to confirm the item names are exactly 楼盘, 代理商, 盘存节点, 时间, 逾期条件 and 状态, and not longer labels. If a caller uses a variant label, that caller has to change, or the check needs to accept it explicitly. The ignoreCase argument of false that was passed before plays no part for these Chinese keywords, so dropping it changes nothing.

Once the six methods and the leftover jsonStr in isContainCompany are gone, the file probably has no use of JSON left. I'll search the rest of the file before removing the com.alibaba.fastjson.JSON import. Whether fastjson is still needed by the module as a whole is a separate question for the build files, and I won't touch that here.

A test should pin down three things for each method. First, a list with an item whose name is exactly the keyword returns true. Second, a list where only a selected text contains the keyword returns false, for instance an agent value containing "状态" passed to isContainWork. Third, an empty list returns false. A case with an item whose name is null is worth adding to confirm it simply doesn't match and doesn't throw.